The physics thread and its two turn-rule subclasses use names that say something other than what the code does. The hook that receives a pocketed object-ball number is named as if it only asked for a redraw. The hook that judges a shot once the balls settle is named as if it began a turn. The flag for a scratched cue ball, the run-of-pots counter and the pocket-edge distances are also misnamed, and one comment even explains the mismatch. Rule code and the match tests are hard to read and easy to get wrong. Please give these names that match their meaning, with no change in behaviour.

PhysicsThread gives subclasses a few hooks. One, requestRedraw(int), takes a ball number and posts message 3 to the activity. HitTurnState overrides it to sort the number into solids or stripes, with the 8 logged only in hitLog. So in practice it means "this object ball was pocketed". onTurnStart is where HitTurnState and TimeTurnState judge the finished shot: group assignment, fouls, turn passing, streak bonus. That probably runs once the balls come to rest. The instance field ballPocketed is cleared after the cue-ball foul handling in onBallPocketed, so it marks a scratched cue ball. The static ballHit marks that an object ball went down, and shotCount is a streak of pots. In the pocket detection, ballY holds the right-edge distance and ballRight the bottom one, and the comment has to warn about this.

The cause is naming, not logic. Each reader has to rebuild what a name means, and the match tests read backwards: they "request a redraw" to pot a ball and "start a turn" to score a shot. I will rename to match what each one does. That gives onObjectPocketed, onBallsStopped, onCuePocketed, cuePocketed, the static objectPocketed, streak, and setClockRunning for setFlag, since it drives CountdownThread.running. The edge distances become leftGap, rightGap, topGap and bottomGap, with the comment cut to one plain line. timeLeft in both turn states becomes slideDelay. onTurnEnd becomes onFirstRest, which I think fits when it fires, but I need to check its call site. I could add comments and keep the old names, but the comments would fight the names, and the tests would still read wrong.

In HitTurnState, the local boolean ballHit shadows the static field of the same name. That is a trap, so the local becomes scored, and tempSide becomes oldGroup. Inside the onEight blocks, scored is set to true a second time right after it was already set. I will drop the repeat because it changes nothing. I must keep every comparison exactly as it is: the ball < 8 and ball > 8 group tests, the streak != -1 check, the size() == 7 check for onEight, and TimeTurnState's streak * 20 bonus and streak >= 2 badge. Renaming the static field is the riskiest part, because any other class that reads PhysicsThread.ballHit must follow.

Other work comes with it. Every override and every call site of these hooks and fields needs the new names. That covers both turn states, the physics loop that fires them, and any GUI or activity code that reads ballsMoving-adjacent flags or the static hit flag. Those other readers still need a look. The @Override annotations will help here: a missed rename shows up as a compile error and will not silently fail to dispatch.

The match tests are the pin. They should keep the same steps and assertions under the new names. Potting 3 on an open table gives the player solids and the computer stripes. Potting 12 on the computer's turn puts 12 first in computerGroup. Touching the wrong group first, or nothing, is a foul with ball in hand and the "Foul! Ball in hand" toast. Potting your own ball while setting cuePocketed passes the turn and respots the cue. The 8 decides the winner based on onEight and on whose turn it is. If all of that holds unchanged, the renames did not alter behaviour.